The recently played games screen treats every game as a web game. Tapping any tile asks game/play for a link, even for native ("SELF") games such as WinGo, which should open their own screen. The screen also never controls its empty view. Native games should open directly, without requesting a link. Web games should keep working as they do now. The empty view should appear only when there are no recent games.

Right now initData collects viewModel.state and, for each RecentGameUIState, calls adapter.setList(state.list) and stops the refresh spinner. Nothing decides whether the empty layout is visible. The click handler, registered through u_2.k with a 500 ms debounce, casts the item to GamesData and always calls viewModel.gamePlay(item.id ?: 0). A native game therefore goes through game/play as well, when it should launch its own activity. WinGoActivity, for example, takes the table id as KEY_TABLEID. I could add a branch inline in this activity. I'd rather reuse a shared collector (RecentGameFlowCollector) and a shared item click listener (GameItemClickListener), which are probably also what other game grids use. They already encode the "SELF" routing and the empty-view toggle, so this screen stays consistent with those grids and the GamesData import is no longer needed here. The debounce interval stays at 500 ms, and the refresh spinner is still cleared after each state.

The test should play games 101, 102 and the native game 1. It should check that the list is ordered 1, 102, 101 and that the empty view is not visible. Tapping 101 should open GameWebActivity with the play/101 link. After the 500 ms window, tapping game 1 should start WinGoActivity with KEY_TABLEID "1", and the count of game/play requests should not change.